The content slot of CompositeStore.Content, and the same slot across the UI code, is typed and named as a color token, even though it is really a composable lambda. The same goes for the effect helper in ComposeUtils, named `invoke`. Both names mislead readers. The type and the helper should be named for what they are, so the composition code reads correctly.

CompositeStore.Content takes its second argument as a ColorToken called parentContentColor. Callers such as MainContent build that argument from a composable id, a tracking flag and a content function, for example new ColorToken(current.route.hashCode(), true, ...). So it is a composable lambda holder, not a color. In the same way, the call at the end of the restart group, ComposeUtils.invoke(state, effect, composer), passes a remembered Function1 keyed on state. That is a disposable effect, and "invoke" hides this.

I am renaming the type to ComposableLambdaImpl everywhere it appears: this signature, the AdapterRestart, PillRestart and AdapterContent fields, the lazy-list item builders, and the static fields in ClassicTypeUtils and SponsorPromptLabels. I am renaming the helper to disposableEffect. The behaviour should not change: the group key, the changed-bit handling and the remembered effect stay the same. The parameter name parentContentColor can wait. A build plus an existing UI smoke test should be enough to confirm nothing else referenced the old names.